Fragment-hosting helpers are spread across several utility classes. Some callers use FragmentUtils, some use LocationUtils, and logging goes through LogUtils. In RegistrationActivity, adding the registration fragment should go through the same shared utility that the other activities are moving to. That way there is one place to maintain, and the screen's behaviour stays the same.

When no benefits redirect is needed, RegistrationActivity builds a RegistrationFragments instance from the action and hands it to FragmentUtils.addFragment with R.id.fragment_layout and a false flag. Elsewhere, the same kind of call goes through LocationUtils.addFragment or FragmentUtils.showFragment, and the language and location helpers also sit in FragmentUtils. The utilities are being consolidated into AppUtils, so this activity should import that class and call AppUtils.addFragment with the same arguments.

I keep the add semantics rather than switching to replace. ConfigurationActivity moves its showFragment call to AppUtils.replaceFragment, but this activity has always added, so I leave that behaviour alone. The FragmentUtils import becomes unused and goes. AppUtils.addFragment still needs a check that it takes the same signature and does the same back-stack handling, and any remaining FragmentUtils callers need to move over. A test should confirm the registration fragment lands in fragment_layout and is not added to the back stack.